The panel-title fields in the select screens carry numbered names like title6, which say nothing about what they hold and imply a shared sequence that doesn't exist. Give them names that describe their purpose, so the screens read consistently and are easier to maintain.

In PublicHaiWaiTeamTypeSelectUI the header title comes from a private static String called title6, set to "选择地区". onCreate passes it to getHeaderBar().getTitleView().setText. The number 6 has no meaning here. It looks like one entry in a numbering that runs across the sibling select screens, but each field is private to its own class. I'm renaming it panelTitle, to match the existing //面板标题 comment. I'm giving the same name to the title4, title5 and title7 fields in the other select UIs, so that each screen uses one consistent name.

Since the field is private, the rename only touches its declaration and the one setText call. Nothing outside the class can refer to it. The string value and the header behaviour stay the same. ServiceCategorySelectUI is different: its field is set by start() before launch, so it gets pendingTitle instead of panelTitle. There is nothing to test beyond checking that the header still shows "选择地区".